In WallpaperPager's tab navigator, the local variable holding the badge wrapper for each tab title is named `pagerStrip`. That name suggests a pager strip, but the object is a per-tab container around the title view, which misleads readers. Rename it to describe what it actually is, with no change in behavior.

Inside `getTitleView`, the adapter creates a `BadgePagerTitleView` and stores it in a local called `pagerStrip`. It then builds a `ColorTransitionPagerTitleView` with the tab text and colors and a click listener that calls `onTabViewed(index)`. It sets that title view as the badge view's inner title view and returns the badge view. Calling it a "strip" is wrong. A strip usually means the whole row of tabs, and this object is a single tab's wrapper that holds the real title view. Anyone reading the method could think the navigator-wide view is being rebuilt for every index.

I'm renaming it to `titleContainer`, because it contains the title view and can hold a badge on top of it. I'm not changing the type or adding a badge, because the goal is only to make the code read correctly. The variable is local, so only its declaration, the `setInnerPagerTitleView` call and the return statement change. Nothing outside the method refers to it. No test is needed beyond the existing build, since the behavior stays exactly the same.